The base activity and the application class set the dStream base URL on DCInitNetworkUtils in different ways. One calls a setter method and the other assigns a capitalized property. Neither form matches how that field is now exposed, so the build breaks. Both startup paths should set the same dStream base URL through one consistent property name.

In DCBaseActivity's init block, every other network path is set by plain property assignment: server_path_node_api, socket_path, socket_path2. The dStream URL is the odd one out because it goes through a Java-style setDStream_baseUrl call. DocApplication does the same job with DCInitNetworkUtils.DStream_baseUrl, a different casing. The related changes suggest DCInitNetworkUtils and the models around it are being moved to Kotlin-style properties. Under that move the field is probably a lowercase dStream_baseUrl property, and neither the setter name nor the capitalized name resolves any more.

My fix is to assign dStream_baseUrl directly in both places, the same way the sibling paths are set, with R.string.dStream_baseUrl as the value. I'm not adding a setter back, because then the two call sites would stay split. I still need to check DCInitNetworkUtils for any custom setter logic and for other readers of the old names. A test should confirm that after either startup path, dStream_baseUrl holds the resource value.